The shared request callback base class in the rx package is named BaseSubscriber, which says nothing about what it does for callers and probably suggests it is a plain Rx subscriber. It should go by a name that says it is a callback, likely one that shows loading state, so call sites read clearly. Every screen must behave exactly as it does now.

Today the album delete in PersonAlbumAdapter2 passes an anonymous BaseSubscriber<Void>(context) to MediaServiceUtil.deleteAlbumAsync and overrides onNext to remove the album. The same pattern appears across activities, with constructor forms (context), (context, true) and (context, true, 1). The extra arguments probably control a loading indicator, but the class name hides that. I rename the class to LoadingCallback and update each import and instantiation. Constructor arguments, type parameters and the onNext overrides stay as they are, so behaviour should not change.

I could keep BaseSubscriber as a deprecated alias that extends the new class. That would leave two names for one thing, so I do a full rename instead. The risk is a missed reference. Any file still importing BaseSubscriber will fail to compile, so I still need to search the whole project, including files beyond these screens. A clean build is the main check. A quick pass is also worth doing: deleting an album still removes it from the list, and loading still appears on a screen using the (this, true) form.